In the navigation setup inside AttachmentUiKt2, the editor screen's content and route types go by the opaque names ljc and ljf. That makes the entry registration hard to read and maintain. They should carry descriptive names that say they are the editor screen's content and route, with behavior unchanged.

Right now this block builds a screen entry with `new ljc(...)`, passing screenOpen, screenClose, screenUpdate, onBack, screenResult, screenSelect, screenChange, screenEvent, screenRetry, screenCancel and screenFinish. It wraps that entry in an `eas` content holder and registers it with `entryProvider.A`, keyed on `new whf(ljf.class)`. Someone reading the registration cannot tell which screen the route class stands for or what the entry object holds. I want these call sites to read as editor content registered under the editor route, so I'm pointing them at EditorContent and EditorRoute. Other opaque names here, like htz, bpc, eas and whf, stay as they are. I'm keeping the scope to the two types that identify the screen.

The constructor arguments and their order stay exactly the same. So do the `eas` key 1586115592, `htz.e` and `bpc(screenMetadata, 11)`. Only the type names change. The classes themselves need to exist under the new names, and every other reference to ljc and ljf in the project still needs a look so nothing resolves to a missing type. The route class is used as a lookup key through `whf`, so any code that builds or matches that route elsewhere has to use the same class. Otherwise navigation to the editor could stop finding its entry. A test should check that navigating to the editor route still resolves to this entry, and that back, result and finish callbacks still fire.